The Languages tab code uses misleading field names on LanguagesFragment. The field that holds the picked proficiency level (20 to 100) is named as though it were a maximum count of languages. The field that holds the database id of the row being edited is named as though it were a list position. The list container is named after skills. These names invite real bugs, so they should say what the fields hold. Behaviour must stay exactly the same.

Today the save listener reads fragment.maxLanguages and writes it into the "detail" column. The level and cancel listeners set that field to 20, 40, 60, 80 or 100, and SkillsAdapter's edit path routes through callOnClick. So the field is the selected level, not any limit on how many languages there can be. Likewise, LanguageEditListener stores item.id into selectedIndex, and the save listener uses it in the "id=?" clause of the update. It is a row id, not an adapter position, and anyone who treats it as an index into getLanguages() would update the wrong row. The ConstraintLayout found by R.id.cl_language_list is called skillListLayout, which is probably a leftover from the skills tab.

I'll rename the three fields to selectedLevel, editingId and languageListLayout. I'll also rename the local RecyclerView in the fragment to languageRecycler. I considered adding accessors or splitting the state into a separate holder, but the listeners already reach straight into public fields. A pure rename keeps the change mechanical and reviewable, and it keeps the default level of 20 unchanged.

Every reader has to move together: SaveClickListener, LanguageEditListener, LanguageLevelListener, LanguageCancelListener and the fragment itself. The class Javadoc and the inline comments that name these fields must change with them, and I still need to check SkillsAdapter and anything else that touches these fields. No test should see a difference. A test should pin down that editing a row and saving updates that row by id, and that the stored detail matches the level that was tapped.